The MainActivity test class spells out the fully qualified android.view.View wherever it needs a view type: in the text helper's parameter and in the local row variables of two tests. This is noisy and inconsistent with how the other Android types in the file are imported. The test code should read cleanly, and its behaviour must not change.

Right now the test imports RecyclerView, Toolbar and TextView normally, but View is written as android.view.View in three places. Those places are the text(parent, id) helper, the row taken from rv.getChildAt(0) in the test that checks the single saved quote, and the row from rv.getChildAt(3) in quotesListShowsEveryBundledQuote. There is no name clash that would force qualification. None of the other imports shown declares a View, so a plain import of android.view.View is enough, and it slots in alphabetically after the Toolbar import.

I considered inlining the row lookups into the text helper calls to avoid needing the type at all. That would make the assertions harder to read, though, because each test queries the same row several times. So I'll keep the locals and just shorten the type. This is purely cosmetic: assertions, item counts and expected strings such as "Knowledge is power." and "~ Francis Bacon" stay the same. No new test is needed. The existing tests should simply still compile and pass under Robolectric.